The verse list screens (bookmarks, highlights, notes) open the Bible reader by naming its class as a hard-coded string. A rename or move of the reader would compile cleanly and only break when a user taps a verse. The reader should be referenced in a way the compiler checks.

Today `UserVerseListActivity.openReader` builds its intent with `setClassName(this, READER)`. `READER` is a public string constant holding the fully qualified name of `ReadBibleV2Activity`. The test in `UserVerseListsTest` asserts that the started component equals that same constant. So the test only compares the string with itself. If the reader class were renamed, both the code and the test would keep agreeing, and the app would fail at runtime when the activity is not found. I want to use `new Intent(this, ReadBibleV2Activity.class)` instead, importing the class directly, so a rename becomes a compile error.

I would rather not keep the constant and derive it from `ReadBibleV2Activity.class.getName()`. Nothing else needs a string once the intent takes the class, so I'm dropping `READER` entirely. Other references to `READER` elsewhere in the project still need a check. The test should compare the started component's class name with `ReadBibleV2Activity.class.getName()`, so it no longer depends on the constant. It should also still decode `INTENT_KEY_VERSE_DATA` into `SelectedVerseData`.